In the personal-info form, picking, editing or photographing an ID image or headshot sets the image field to the local file path before the upload has even started. If the upload fails or never finishes, the field still holds that local path. The form's "image uploaded" checks then pass, and saving can send a phone file path where a server URL belongs. The image fields should only ever hold a URL the server returned for a successful upload. The organisation form has the same behaviour and needs the same fix.

Today, after the editor returns, the edited-image handler writes the path into picidcard when type is 1 and into picperson otherwise, then calls comp(). The ID-card camera result does the same, writing filePath into picidcard. comp() reads the path back out of whichever field type selects, records upType and calls upPicFile. upPicSuccess later overwrites the field for upType with the returned URL. So the fields act as a handoff for the local path, and between editing and a successful reply they hold a local path. Any failure leaves it there.

I'll have comp take the path as a parameter and stop writing the local path into the fields at all. Only upPicSuccess assigns picidcard or picperson, keyed by upType as it is now, so a reply lands in the slot the upload was started for even if type has changed since. Keeping the fields as a handoff and clearing them on failure would be more fragile: it relies on every failure path reaching a reset. With this approach a failed upload simply leaves the previous URL, or an empty field, which is the honest state. I'll update the comments that describe the old handoff, but not the one saying comp relies on type still being 1 in the camera branch, which still holds because the type string sent to the server comes from type. ZuZhiFragment has the same handoff in its editor result and comp(), and its save check's comment about local paths needs the same change.

A test should pin down three things. A failed upload must leave picidcard and picperson unchanged. A successful upload must set only the field matching upType to the URL. Saving right after picking an image, before any reply, must not see a local path.